The incoming call-signal handling, now split out of CallManager into its own file, does not build. It calls CallManager members under names and parameter labels that CallManager does not have: the end-call, video-toggle and ring-timeout calls, plus a flag for an already processed offer. Sibling files have the same kind of mismatch in signal fields and foreground-service arguments. The module needs to compile again, with signal handling doing what it did before: closing the call when another device handles it, ending on "end"/"busy", timing out ringing, and turning the camera off when the peer shares their screen.

Right now processIncomingSignal reaches into CallManager for state and actions. CallManager is being opened up from private to internal for the fields this file touches: scope, _callState, myUserId, myDeviceId, currentTargetUserId, webRtcClient, the candidate lists and so on. Several of the calls still don't line up with what CallManager or the helper files actually declare. The file calls endCall with playSound/saveToDb, toggleVideo with isScreenShare, and timeout helpers named awaitRingingTimeout and incomingTimeout. It also has an early guard that reads CallManager.hasProcessedOffer. Those names and labels probably don't exist, so the file won't compile.

The fix is to match the real API rather than add shims on CallManager. Two places end the call without telling anyone: the "answered-elsewhere"/"end" path from one of my own other devices, and the plain "end"/"busy" path. Both become endCall(notifyRemote = false, notifyOtherDevices = false). Neither should echo a signal back out, so both flags are false. The remote screen-share case becomes toggleVideo(forceOff = true), because the intent is "turn my camera off", not "toggle". Both ringing timeouts use the shared waitForRingTimeout(), which the outgoing path in startCallCoroutine also launches now. I'd rather have one timeout routine than keep two differently named ones. The incoming one still goes into incomingTimeoutJob and is cancelled and relaunched on a repeated offer, as the comment says.

The hasProcessedOffer guard I'm dropping instead of inventing the flag. Further down, the "offer"/"ping-offer" branch already says a delayed offer on a connected call is applied once, or queued if there is no client yet. That branch probably covers what the guard was for. I still need to confirm it really ignores a second offer after acceptance and doesn't renegotiate. An edge case is a ping-offer that arrives after accept but before the WebRTC client exists. It should be queued or ignored, not treated as a fresh incoming call. The rogue-device drop and the same-user/other-device check stay where they are.

Other files need matching edits. CallSignal construction in acceptCallBlock uses targetId/senderId. startForegroundService takes title/channelDesc. startCallCoroutine launches pingUntilRinging plus waitForRingTimeout. The call UI needs its own import fixes. Tests should pin down a few things. A sibling device's "answered-elsewhere" ends the local call without notifying anyone. "busy" ends the call the same way. A remote screen share with my camera on leaves the camera off. A repeated offer leaves exactly one incoming timeout job. And a late offer on an accepted call is not reapplied twice.